The multi-select disease catalogue screen is out of step with the rest of the list screens. Its refresh callback takes a refresh type the base list class no longer offers. Its row-select handling uses view ids that no longer match the layout. The screen should compile again and toggle selections correctly, like its sibling list screens.

Today SelectMultDiseCataActivity overrides onRefresh with a parameter of type RefreshEvent from the refresh package. The shared list base seems to be moving to the SmartRefreshLayout RefreshLayout interface, and sibling screens such as CataEnaListFragment_IW are changing their onRefresh signatures the same way. With the old type the method no longer overrides the base, and since it is marked @Override, compilation breaks. The fix is to import com.scwang.smart.refresh.layout.api.RefreshLayout and change the parameter type. Keeping a wrapper around the old type would only leave two refresh abstractions to maintain. The body stays as it is: selectedCount is zeroed because a refresh replaces the list on page 0.

The item-child click handler checks the tapped view's id and then looks up the choose icon by id. Those ids need to become R.id.i_270 and R.id.i_3a2, the ids I take the item layout to use now. I still need to confirm that in the layout. If the ids mismatch, taps do nothing, or findViewById returns null and setImageResource crashes. A test should tap the select control twice and check that isChoose flips each time. It should also check that a refresh resets the count.